The conveyor can pull items out of a sided inventory through a slot that the inventory does not expose on the face touching the conveyor. The only check today is whether extraction is allowed. Sided neighbours should give up items only from slots they actually expose toward the conveyor, as with other sided transfers.

When the conveyor scans a neighbour, it walks the slots, and for a `class_1278` it checks only `method_5493(i, stack, dir)`, the can-extract test. Many sided inventories return true from that test for any slot and rely on `method_5494(dir)` to say which slots are reachable from a given side. So the conveyor can drain input or fuel slots that should be hidden from that face. I'll make the check require that `method_5494(dir)` contains `i`, with the extraction test still applied after it. `ArrayUtils.contains` from commons-lang3 does the int-array lookup without a hand-written loop.

Unsided inventories keep the current behaviour and still give up their first non-empty slot. A test should place a sided machine whose only non-empty slot is not in its available slots for that direction and assert that the conveyor takes nothing. A second test should check that an exposed, extractable slot still feeds the conveyor. I should confirm that `dir` is the side facing us, as the comment claims.